The list provider factory that wraps intent sources holds a provider of MviView but names it as if it supplied view state: the field, the constructor and create parameters, and the provideList parameter are all called "state". Anyone reading or debugging the wiring is misled into thinking state objects flow through here, when the value passed to wrapIntentSources is the view itself. The names should say what the values are, so the factory reads correctly next to the module's method. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now ListProviderFactory keeps a Provider<MviView<I, S>> in a field called stateProvider. get() resolves the set provider, then this one, then the error handler provider, and hands them to provideList. There the MviView value arrives in a parameter named state and goes straight into module.wrapIntentSources as its second argument. The type is an MviView at every step, so the "state" wording is simply wrong. It probably came from confusing the S type parameter, which is the view state, with the object that carries it.

The fix is a rename only: stateProvider becomes viewProvider everywhere it appears (field, constructor parameter, assignment, the create parameter and the call it forwards to), and the state parameter of provideList becomes view. I considered a broader clean-up, such as renaming setProvider or data to say "intent sources". That would be a separate and arguable change, so I am leaving those names as they are. I am also keeping the existing comment in get() about left-to-right resolution. It already talks about "view", so after the rename it matches the code.

Java parameter names are not part of the binary signature, so callers of create and provideList are unaffected. The positional order of set, view and handler stays the same, and so does the order in which the providers are resolved. The comment depends on that order: if a provider throws, the module is never reached, and that still holds. Generated or hand-written call sites that use these static methods compile unchanged. I should still search the project for any reflective or textual reference to "stateProvider", though I don't expect one.

No behaviour changes, so existing tests should pass untouched. If a test covers this factory, it is worth pinning that get() passes the exact MviView instance from the view provider to wrapIntentSources in the second position. It should also check that a throwing set or view provider stops the module from being called, since the comment in get() promises that.